The folder grid must keep working while the app's cache key types are reorganised. Its cover thumbnails still need a cache key built from the file signature, so a changed file reloads instead of showing a stale cached image. Its private badge must read the folder set from the shared media preferences. Otherwise the adapter stops compiling or shows wrong covers and badges.

Today the cover load in FolderGridAdapter2 passes `new CacheKey(PathUtils.getSignature(coverPath))` to Glide's `signature(...)`. CacheKey is becoming an interface that only promises `updateDigest`, `equals` and `hashCode`. The memory-cache and disk-source keys get their own concrete classes, MemoryCacheKey and DataCacheKey. So the adapter can no longer instantiate CacheKey. I could write a small signature class of my own, but Glide already provides ObjectKey, which wraps one object and digests its string form. That is exactly a signature from a single value, so I use it. The key still changes whenever PathUtils.getSignature changes, which is what forces the reload.

The private badge currently checks whether `PrivatePrefs.getInstance(host.f()).getLockedFolderKeys()` contains "private_" plus the folder id. I switch it to `MediaUtils2.getPrefs(host.f()).getPinnedFolders()` with the same "private_" prefix. I still need to confirm that this set is where those entries are written. If it is not, the badge would silently disappear. Other callers of the old prefs method probably need the same move. A test should check that a folder whose "private_" key is in that set shows the badge and others do not. It should also check that a changed signature gives a different Glide key.